The sessions screen does not line up with the current navigation document model. Session rows should still get their pagination key, agenda type and, for master sessions, the expanded flag, and they should land on one page per day with a rendered title. That needs to work again so agendas open and page correctly.

Today SessionRowInflater extends BaseRowInflater and keeps its pagination templates typed as NavDoc.RenderInfo.PaginationTemplates. In init it resolves the session type with SessionType.fromRowRenderType and picks the mustache templates through the type's renderInfoKey. The rest of the sessions flow is moving to RenderableNavDoc's row render info, which probably now carries both the mustache templates and the pagination templates. The loader also groups rows by a pagination key and reads the pagination title from the doc's render info. So the inflater's base class, field type and render-info lookup all point at a model the other code no longer uses. I'll move it onto the row-inflater base the others share, type the field to RenderableNavDoc.RowRenderInfo.PaginationTemplates, and find the render info by the session type's agenda type.

I'm keeping one thing on purpose: pagination templates still come from the document's default render info, not from the session-type one used for mustache templates. Every row of a screen should page by the same rules. An unknown row render type, or a doc without render info for that agenda type, needs a look in SessionType's lookup. A test should open an agenda and check that there is one page per day, titled from its key, with the day's sessions on it.